MessageService has two faults. It links directly to the app's main screen class, so the service cannot be built or tested without that activity. It also starts its background login before the user's login has been set up. It should launch the main screen without that hard dependency and log in in the right order, so screens receive login events reliably.

Right now createMainIntent builds its Intent from the MainActivity class. That forces an import of cn.com.rallato.app.activity.MainActivity into the service. Any test or module that wants MessageService has to pull in that activity too. I can keep the same target by naming the component by its fully qualified string through setClassName. The intent still resolves to the same activity at runtime, and the import goes away. The cost is that a rename of MainActivity will no longer fail at compile time, so a test should check the resulting component name.

In the login block, manager.asyncLogin() is called before manager.login(UserPrefs.getUsername(), this). The async path probably depends on the username and the listener that login registers, so running it first likely starts a session with nothing attached. I'll call login first and asyncLogin after it, leaving init, the save path and the file server setup ahead of both as they are. The location split still assumes at least two parts, and I'm not changing that here. A test should bring up the service with a screen attached and check that the login event reaches it.